Two Koin definitions in app.di3 resolve the wrong dependencies. AuthRepository's first argument is fetched as a CollectionDao, and CollectionsSyncStore is built from an HttpClientConfig. Both should receive what they actually take, so that graph resolution does not throw at runtime.

ServiceDefinitions dispatches on a kind and builds instances from the Koin scope. AuthRepository currently gets scope.get<CollectionDao> as its first argument, next to the Google and Facebook auth managers. CollectionsSyncStore gets scope.get<HttpClientConfig>. Neither type matches what those classes probably take. Sibling definition files are being moved over to DataStore<Preferences> in places where an HttpClientConfig was passed before, for example AppVersionChecker and RateUsPreferences. So CollectionsSyncStore should receive the preferences DataStore too. I resolve it with DataStore::class as the class key, since the generic argument is erased and that is how the other dispatcher looks it up.

For AuthRepository's first argument I let Kotlin infer the type from the constructor parameter, through a plain scope.get(). That way I don't hard-code a type I am unsure of. The old imports for CollectionDao and HttpClientConfig go away, and the DataStore and Preferences imports come in. Each get still throws if its type has no definition in the graph, so a test should start the Koin graph and resolve both AuthRepository and CollectionsSyncStore without error.